In the plug-in test host, a call that never gets a reply comes back as null, the same as a call the plug-in answers with null. Tests cannot tell "answered with nothing" from "never answered," so a missed reply can go unnoticed. Timeouts should return a clearly distinct value.

Right now, deliver runs the main looper until the call is answered or the five-second limit passes, then returns reply[0]. That slot stays null when nothing arrives, so a timeout looks exactly like a success(null) reply. The method already tracks whether a reply came in through answered[0], so the fix is small. I can return reply[0] when answered[0] is set, and a fixed marker otherwise. I'm making that marker a public constant next to NOT_IMPLEMENTED so tests can compare against it the same way. Throwing on a timeout would break any helper that deliberately sends a call and ignores the answer, so a marker value is the gentler choice.

The javadoc on call also needs to say NO_REPLY instead of null. Tests that expect null on a timeout should be checked. A genuine null reply must still come back as null. The new full-screen ad test sends calls while a preload is still loading, but it never checks the answers to those calls. Its one checked answer, the call expected to return true, already fails visibly when a reply is dropped.